Several dialogs, this picker among them, carry a full set of window-event handlers that are mostly empty, alongside a close operation that already disposes the window. It is noise that hides what closing actually does. I want this boilerplate gone so the dialogs are easier to read, while closing from the title bar still leaves no row chosen and the dialog disposed.

PickerDialog implements WindowListener and registers itself right after `setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE)`. Six of the seven handlers are empty. `windowClosing` calls `cancel()`. The `selected` field is documented as null until Aceptar and null after Cancelar. The title-bar close can probably only happen before Aceptar has set anything, so `selected` is still null at that point. `cancel()` therefore adds nothing there except probably a second dispose, which DISPOSE_ON_CLOSE already does. I still need to look at `cancel()` to make sure it does nothing beyond clearing the selection and closing, such as notifying a caller. If it does more, that work has to move somewhere else.

I prefer dropping the listener entirely over switching to a WindowAdapter. An adapter would still keep a handler whose job the close operation already covers. The same cleanup applies to RecordListDialog, DetalleProducto and CategorySelectionDialog, which have the same empty handlers and the same DISPOSE_ON_CLOSE. The `implements` clause, the `addWindowListener(this)` call and the two imports go too. A test should open the picker, close it through the window decoration without pressing Aceptar, and check that `selected` stays null and the dialog is disposed. It should also check that Aceptar still yields the chosen row.